The PDF preview panels for ordered lists, unordered lists, labels and step lists fetch their sample paragraphs and list items from ThemeTemplates, in com.zensario.theme. The theme block previews draw the same kinds of sample text from elsewhere. We want every preview, PDF and theme block alike, to draw its sample text from one shared source under one set of names. The rendered text should not change. This keeps the previews consistent across locales and means each sample text is maintained in only one place.

Today OrderedListPreview calls ThemeTemplates.getOpeningText, getListItemTexts, getMiddleText and getClosingText, each with getDocumentLocale(). It draws those strings around the numbered items. Its comment says the array must hold at least eight entries, because the nested list reuses indexes 0 to 2 and adds 3 to 7. The sibling panels work the same way. LabelPreview, UnorderedListPreview and StepListPreview also pull their texts from ThemeTemplates. The need is consolidation: one holder of sample-text accessors that both the theme block and the PDF previews use, sitting in com.zensario.theme.block as NavigationLabels.

I am choosing a thin facade over rewriting each panel to call the underlying Labels methods directly. The facade keeps the getter names these callers already use, such as getOpeningText, getMiddleText and getClosingText. It maps each name to the matching Labels call, so every preview changes only its import and the class name at each call site. Drawing order, style names and spacing calls stay as they are. I do not want to touch the layout logic while the text source moves.

The main edge case is the list arrays. getListItemTexts in the ordered preview and getListItems in the unordered one must each still return at least eight items per locale, or the indexed reads will fail. I also need to check that the opening, middle and closing texts map to sensible Labels entries. The remaining ThemeTemplates callers still need a look before the old class can go. A test should confirm that for each supported locale the list arrays have at least eight elements, the other getters return non-empty strings, and each preview panel draws without throwing.